The selector button used on the series forms (repetitions, km, meters, calories) does not work today. Its state, colour conversion, attribute lookup, null checks and Compose content all go through helper types with unclear names that the project doesn't reliably provide, and nothing is drawn for it inside the compose view. I want the button to compile and render as a Compose outlined button: its label in the custom colour, filled once selected, unusable when disabled, and a spinner while loading. Its public behaviour must stay the same, because the form bindings and screens depend on it.

SelectorButtonCustom is a FrameLayout that hosts a ComposeView. It keeps three observable values: the custom colour, a loading flag and a ButtonState. It reads one integer attribute to choose its label. Attribute 0 defaults to 5 for repetitions; 7 means km, 6 means meters, 0 means calories, and any other value gives an empty string. It then hands a SwitchLambda of kind 18 to setContent. Every supporting call goes through something whose purpose is unclear from the name. The state is a MutableValue built by com.bumptech.glide.d_2.b0 with a StateFactory.DEFAULT policy. The colour is wrapped in a Brushes object and converted by androidx.compose.ui.graphics.a_2.c. Null checks are Intrinsics.X, W and U, the styleable comes from Styleables, and the content is wrapped in a ComposableLambda. There is also an ExerciseTypeKey local that is assigned and never used. None of this ties the view to the real Compose runtime, and that is the root problem.

I'll map each piece onto the standard API it clearly imitates. Nothing in the class's behaviour depends on those wrappers. State becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which matches the single shared default policy the code already passes. The colour conversion becomes ContextCompat.getColor followed by ColorKt.Color. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, keeping the same message strings. The attributes come from R.styleable.SelectorButtonCustom. The content becomes ComposableLambdaKt.composableLambdaInstance with the same key, 2013545643, and tracking on. It is cast to Function2 because setContent expects a composable function of that shape. ComposeView is built with the plain context constructor; the old (context, null, 6) call looks like it was just the defaulted form of that. I'll drop the unused type key.

The colour is the one real design choice. I could keep a small wrapper class around the long, but it adds nothing. Storing the colour long directly in the MutableState keeps the public setters unchanged: setCustomColor(int) and selectWithColor(int) both still convert through ColorKt.Color. getCustomColor then reads the boxed Long. selectWithColor still sets the colour before switching to SELECTED, so the first selected frame already uses the new colour. The private setCustomColor(long) and the public setCustomColor(int) stay as overloads.

The view also needs something to draw. Today SwitchLambda only handles kind 29, the terms screen, so kind 18 renders nothing. I'll teach it kind 18 and add a composable that renders an OutlinedButton. It invokes clickListener on click, which may be null, so the call has to be null-safe. It is disabled when the state is DISABLE. When selected, it fills with the custom colour and uses white content; otherwise it is transparent with coloured content. While loading it shows a progress indicator instead of the text. ButtonState needs a home as a plain enum with UNSELECTED, SELECTED and DISABLE.

Around the view, SelectorButtonsFormBinding should use ViewDataBinding.IncludedLayouts and setContainedBinding for its options include, instead of the helper types it uses now. The included option button needs a binding class that binds no variables. The composable reads the colour and state through static accessors on SelectorButtonCustom, and I still need to check that those exist and return the unboxed values the composable expects.

For tests, I want to pin down the label mapping for attributes 5, 7, 6, 0 and one out-of-range value. After selectWithColor, the stored colour should equal ColorKt.Color of the argument and the state should be SELECTED. setCustomColor(int) should round-trip through the getter. In a Compose UI test, the button should be disabled under DISABLE, call the listener on click, and show the spinner rather than the text while loading. Loading starts false and the state starts UNSELECTED, so a freshly inflated view should show its label, be enabled, and have no fill.